On the map filter screen, when a date range has already been saved and passed back in, pressing Clear and then Apply does not give the default filter. Clearing should reset the dates to the default window, which is the last day: a by-date filter running from roughly 24 hours ago to now. Instead, the previously saved range can come back. This matters because users who clear a stale range expect to see recent photos, not the old window they were trying to get rid of. A regression test should cover this path.

FilterMapActivity receives the current Filter through the "FILTER_KEY" extra and hands the chosen filter back in the result intent under that same key when button_save_filter is clicked. When a saved range arrives, the screen probably seeds its start and end dates from it. button_clear_filter then seems to reset only the visible fields, or to fall back to the incoming filter instead of building a fresh default. Either way, Apply ends up returning the old range. The activity's clear handler still needs a look to confirm which one it is, and the fix goes there. The default should be computed at the moment of clearing, not copied from the extra.

I want this pinned down with a test that reproduces exactly what the map page sends. It should use a BY_DATE filter from five days ago to four days ago, passed as a Serializable under "FILTER_KEY" and launched through AppDriver. The test clicks clear and then save, and reads the result intent. It asserts that the type stays BY_DATE, that the start date is about now minus DAY, and that the end date is about now.

Time moves between the click and the assertion, so I compare with a 60000 ms tolerance rather than exact equality. I compute both dates from System.currentTimeMillis() and not from the Calendar day boundaries, because the default is a rolling 24-hour window. If the production code actually snaps to midnight, the expectation would have to change, so I'll check that against the clear handler. The test needs RuntimeEnvironment for the application context, plus the Date, Filter and FilterType imports.